Tests that run one after another in the same sandbox still disturb each other. A wallpaper screen left over from an earlier test keeps paging through the app's static lists. Each test should start with wallpaper lists of its own, so results stay isolated and repeatable.

The shared test setup points RetroClient and the Share image URLs at the mock server. It then gives Latest.modelList and Popular.modelList fresh ArrayLists and zeroes currentPage on Latest, Popular and Category_fragment. These static fields outlive a single test. A wallpaper screen from an earlier test can still be paging while the next test starts, so the real concern is which list that screen writes into and which list the new test reads. Handing each test brand-new list objects deals with that.

Zeroing the page counters is a different matter. A lingering screen probably advances currentPage as it pages. If setup forces it back to 0, that screen's next fetch goes out from an unexpected page and its results can land in the new test's data. So I drop the counter resets, and with them the Category_fragment import. I keep only the fresh lists, and I reword the comment to say why. I still need to check that a fragment whose counter is not zeroed sends the page number the mock server expects. A test should pin that a second test's lists start empty even while an earlier screen is still paging.